The alert dialog built by UIAlertView3's Builder comes up with an empty message field even when a message is set. It also does not fill the screen width as intended. The dialog should also keep a link to the builder that made it. The message should appear, and the dialog should span the full width and size its height to its content.

Today `create()` inflates the layout and looks up the message EditText, storing it in `text`. It never writes `message` into that field, so the message box stays blank. It then calls `setContentView(layout)` with no layout params. That probably lets the dialog window fall back to its own sizing rather than the width the layout asks for. The dialog it returns also has no reference back to its Builder. Any code on the dialog side that wants builder state, such as the `text` field or the listeners, probably cannot reach it, though that use still needs a look.

I will set `dialog.builder = this` right after building the dialog. I will call `text.setText(message)` right after the lookup. I will pass MATCH_PARENT width and WRAP_CONTENT height to `setContentView`. A null message should just show an empty field. A test should check that the message text appears, that the dialog spans the width, and that `builder` is not null.